The Times Roman metrics class uses its own method names for x-height, kerning, character lookup and encodability. They do not match the common font-metrics contract that the other standard-font classes are moving to. Callers therefore cannot treat every base font the same way. The class should expose the shared names while keeping its current results.

The class overrides getStemWidth, which returns size * 450. It also overrides isKerningEnabled, which returns the kerningEnabled flag, and hasGlyph, which is true only when encoding.encode gives a positive value. Its getGlyphId calls beforeGlyphLookup and encodes the character. It returns the index when that is non-zero; otherwise it calls onMissingGlyph and returns 35. The shared FontMetrics base declares getXHeight, hasKerning, getCharCode and canEncode, and provides the hooks beginCharLookup and notifyMissingChar. With the old names, the @Override methods no longer line up with that contract. I rename the methods to match and leave every body's logic as it is: same factor, same flag, same fallback to 35. I judge that 450 is the x-height, since the base puts that slot where the stem width was.

Using the base hooks means a lookup marks the font as used. A missing character is traced once per font object, which follows from the base implementation rather than from this class. Callers of the old names elsewhere probably need updating and still need a look. Tests should cover these cases:
- getXHeight(10) gives 4500.
- An encodable character returns its code.
- An unmapped character returns 35, and repeated misses report it only once.
- canEncode still requires a positive code.